In the nurse service package popup, if the user clears the quantity box and then taps the add or minus button, the popup crashes. Tapping confirm on an empty box, or before the package list has loaded, also crashes. Users should be able to clear the box and still use the buttons, and confirm should do nothing in those cases.

Today onClick reads numberEdit, trims it, and hands it straight to Integer.parseInt for im_add and im_delete. An empty box makes that throw NumberFormatException. The confirm branch parses the same text and then calls countDetailsList.get(number-1). So an empty box throws there too, and a null countDetailsList (packages not arrived yet) gives a NullPointerException. I want a cleared box to count as 0. Prefixing the text with "0" before parsing does that with no extra branch, and it leaves nonempty digits unchanged. Add then gives 1, and minus gives -1, which the existing lower clamp to 1 fixes. Both stay within 1..maxCount, so the comment about the watcher holds, and I'll note the cleared-box case in it. I could have used a try/catch, but that would also swallow other errors.

For confirm there is no sensible number to send back. So I just return early when the text is empty or countDetailsList is null. A test should open the form, tap the service row, clear et_number, then tap the add and minus buttons and confirm. It should check that nothing crashes and that the box shows a count in range.